The seat map screen test only checks that the booked passenger's seat map opens with its legend and that leaving goes to the exit confirmation. Nothing checks the core interaction: a passenger taps a free seat on the grid and gets it offered. A seat map that renders but cannot pick a seat, or that shows the wrong seat or price in the footer, would still pass. I want a test where tapping a free, on-sale economy seat that is not on an exit row puts that seat in the footer, with the price of its seat type from the legend.

The one existing test does its setup inline. It books through `book()` and builds an `AncillariesInput` with segment "1" and a Trip entry point, then starts `SeatMapActivity` through Robolectric. After that it spins the main looper in a loop, sleeping 25 ms between passes, until the legend adapter's `currentList` is not empty or 20 seconds pass. A second test needs the same opening and the same wait, but on a different condition. So I'll pull the opening into `openSeatMap()`, which returns the activity. The loop becomes `idleUntil(done)`, which runs until the given predicate is true or the same 20-second limit is reached. The legend test keeps its behaviour and just calls these helpers with `adapter.currentList.isNotEmpty()`.

For the new test I need a seat to tap. I could build one from the response data, but going through the grid RecyclerView (`fragment_seatmap_grid_recyclerview`) tests what the user actually sees. `SeatItemViewHolder` already exposes `statusName`, `seatLabel` (set from `productId`) and `seatKey` (seatIndex plus column, for example "12A"). It also sets `itemView.tag` to a string that ends in "-EXIT_ROW" when the suffix applies. So I can scan the grid's attached children and keep the first holder with status "FREE", a non-empty seat label, and a tag that does not end with EXIT_ROW.

The non-empty label means the seat is actually on sale, and skipping the suffix only skips a selected seat, not the exit-row path, which opens a confirmation first instead of filling the footer. The holder is internal, so the test must sit in the same module to import it. It probably does, since it already uses the legend adapter.

Edge cases matter here. The grid only has children after layout, and only the visible ones are attached, so the test has to wait until a match exists rather than assume one is there at once. The wait goes through `idleUntil`, and the test fails clearly on `!!` if none appears in time. The tap goes to `seat_image` inside the item view, because that is probably where the click listener sits rather than on the root. After the click, the footer text updates asynchronously, so I wait again until `footer_popup_seat` has text.

The assertions tie the tap to the result. The footer seat text must equal the holder's `seatKey`. Then I look up the legend entry whose `seatTitle` matches `footer_popup_seat_title`, and check that `footer_popup_pricing` contains that entry's `priceAmount` as an integer string. A loose "contains" check fits better than exact equality, because the pricing line carries currency formatting that I don't want to fix in place. This needs `TextView` and `assertTrue` imports.

Alongside this, the grid code has to be sound enough for the seat to render and respond. The holder should read `seatStatus` consistently for its tag and status name, and get its drawable through `SeatMapUtil.getSeatDrawable`. The fragment should add its item decorations through `addItemDecoration`. The grid factory's row and column checks should become extension calls like `row.hasWingRow()` and `it.hasAisle()`, and the per-column block should be run immediately with `run`. Those are mostly renames, but the test depends on the grid actually laying out with tappable seat holders.